Location requests through the bridge break on newer Android. With GPS enabled, the location module asks for satellite status through the old GPS status listener API, and Android 12 and later refuse it. On those devices a page that calls location "locate" or starts watching can get no position at all. The satellite check must also keep working: too few usable satellites should still fall back to the network or passive provider, or report failure to the page. Locating and watching should behave the same on current Android as on older versions.

Today LocationModule implements GpsStatus.Listener along with LocationListener. When the GPS provider is enabled, the locate and watch paths call addGpsStatusListener(this) and request GPS updates. onGpsStatusChanged(int event) waits for GPS_EVENT_SATELLITE_STATUS and runs only once per request, guarded by satelliteCheckDone. It removes the listener, pulls a snapshot with getGpsStatus(null), and counts the satellites whose SNR is not zero. If it finds fewer than four, it drops the GPS updates and switches to the network provider, or the passive one, or posts notifyLocateFailed when a callback name exists. The stop path, the one-shot cleanup in the location handler when keepUpdating is false, and the locate and watch starts all call removeGpsStatusListener(this).

The problem is that the whole GpsStatus family is refused from Android 12 on, so registering the listener fails on the very path that GPS users hit. The replacement is GnssStatus, delivered through a GnssStatus.Callback that the LocationManager registers and unregisters.

GnssStatus.Callback is an abstract class, not an interface, so the module cannot implement it the way it implements GpsStatus.Listener. I will keep one final anonymous instance, gnssCallback, as a field, and have its onSatelliteStatusChanged forward to the existing method. Using a single instance matters because unregisterGnssStatusCallback must get the same object that was registered. Creating a new callback at each call site would leave stale registrations that keep firing. The old onGpsStatusChanged becomes a private method that takes the GnssStatus directly. The callback already carries the snapshot, so there is no separate getGpsStatus call and no event-type check.

Counting maps cleanly onto the new API. I loop from 0 to getSatelliteCount() and skip any index where getCn0DbHz(i) is zero, which mirrors the old zero-SNR test. The old loop also had a satelliteCount > maxSatellites break. That bound is meaningless once the loop runs over the status's own count, so it goes away. The threshold of four, the log line, and the fallback order of network, then passive, then notifyLocateFailed all stay as they are. satelliteCheckDone is still set before any work, so a second status callback that arrives before the unregistration takes effect does nothing.

Every other registration and removal site switches to registerGnssStatusCallback and unregisterGnssStatusCallback with the same field: both starts, the non-keepUpdating cleanup, and stopListening. Unregistering a callback that was never registered, for example when GPS was disabled, should be harmless, just as the old removal was. One thing still needs checking: registerGnssStatusCallback without a Handler uses the calling thread's looper, so I should confirm these paths run on a looper thread, probably the main thread as the requestLocationUpdates calls do. I also need to confirm the project's minSdk is at least 24, because GnssStatus does not exist below that. The unused GpsSatellite and GpsStatus imports go.

A Robolectric test should grant the location permissions and open a page. It should disable GPS and enable the network provider, call locate with a callback name, simulate a location, and assert that the page receives the expected script. It should then do the same for watching across several updates, and confirm that stopping watching delivers nothing more. That test pins down that the network path and the cleanup no longer touch the removed API. It does not exercise the satellite-count fallback itself. A test for that would enable GPS and send a GnssStatus with fewer than four non-zero Cn0 entries, if the shadow allows it.